Several route-visit screens misbehave at the edges. Saving a suggestion or a not-visited reason for a customer with no route row today looks like it succeeds, but the entry is silently lost. With every location provider switched off, check-in and the route submenu may fail, and their location updates may keep running after the screens close. A check-in stored as a bare date, without a time, may not display whole in the route list. Each case should be handled: refuse the save with a message, still record the check-out, stop listening when the screen closes, and show the check-in whole.

Today alasantidakterkunjungi's save button calls tasks.updateAlasanTidakTerkunjungi with the date, customer code and reason, closes the table and calls onBackPressed no matter what the update did. If there is no tinsalesroutehistory row for that customer on that date, nothing is written and the user is still sent back as if it worked. saran's save probably follows the same pattern. I want the update to report whether it touched a row. When it did not, the screen closes the table, shows a "Tidak Ada Data" toast and returns without navigating. In the route test I loop over both saran and alasantidakterkunjungi, start each for customer C0009, which has no row today, press btnsave, and assert the toast text and that no next activity was started.

For location, checkin and submenuroute both call getBestProvider(criteria, true). With every provider disabled this probably gives null, and getLastKnownLocation(null) then fails. Rather than skipping the location step, I fall back to GPS_PROVIDER. It gives no fix while it is off, so updateWithNewLocation gets null and, according to the existing comment in submenuroute, the coordinates become "0.0". The check-out update still runs. Neither activity removes its listener, so both get an onDestroy override that calls removeUpdates(locationListener) before super.onDestroy().

The test for this disables the GPS, network and passive providers on the shadow LocationManager. It builds checkin through an ActivityController with the user and customer C0001 extras, clicks btnCheckIn, and builds submenuroute from the intent checkin starts. It then chooses SELESAI and checks that the check_out column starts with TODAY. After destroying both controllers, it asserts that there are no GPS location requests left. That way one test covers the null-provider fallback, the check-out save and the cleanup. Using controllers instead of the test base's start helper lets me drive onDestroy directly.

The third case is a check-in value with no time part. I write it through tinsalesroutehistory.updateCheckIn with TODAY as the check-in and "0.0" for both coordinates. Then I open visits, press BtnDalamRute, and get the first row's view from the route list adapter. The checkin text should equal TODAY. The route adapter probably assumes a fixed date-and-time layout when it formats this field, so it needs a look and should pass shorter values through unchanged.

Alongside these, some screens start their parent activity again on back press: submenuroute going to kunjungan, and alasantidakterkunjungi. Those intents get FLAG_ACTIVITY_CLEAR_TOP, so the screens above an open one are cleared instead of the stack growing. Other tests cover that and logout clearing the task. The route test needs imports for Activity, Intent, List, Robolectric and ActivityController.